Avatar is a Realm model, but its properties are final Kotlin properties. Realm's generated proxy needs to override them to read and write stored values. Avatar should work with that proxy so avatars, including a null animationUrl, save and load correctly.

Today Avatar is an open class extending RealmObject, but id, name, nameKana, image and animationUrl are plain vars. Kotlin makes those final, so a generated proxy subclass cannot override them. Reads and writes then go to the Kotlin backing fields and never to the managed object. Other models in the package, such as ParkAreaCoordinateV2 and EntryRequestFacilityV2, are moving to the same shape. Each one implements its own io.realm proxy interface, and its persisted fields become overrides. I'll do the same for Avatar so all the models look alike. I prefer this to only sprinkling open on each property, which ParkOutArea does.

The interface declares name, nameKana and image as String, and animationUrl as String?. The nullability has to match, or the overrides won't compile. id isn't in that interface, so I'll mark it open on its own so the proxy can still override it. It's probably worth checking why it was left out. The constructor defaults and the equality over all five fields stay as they are. A test should save an Avatar to a Realm and read it back. It should check every field, including a null animationUrl, and confirm equality still holds between the saved and loaded objects.